The copy handlers on the hashtag screens name the text they read in ways that say nothing. In btn8 and btn6 the local variable is called getText, which reads like a method name. In btn2 and btn3 it is a single letter, c. Someone reading or editing these handlers has to work out what each one holds, and the naming differs from screen to screen. Every handler should use one clear, consistent name that says the value is the hashtags being copied. Copying, the empty-text check, the clip label and the toast must all behave exactly as they do now.

In btn8 there are eleven click listeners, copyButton1 through copyButton11. Each one reads its matching hashtagTextN with getText().toString() and stores the result in a local String named getText. If that string is not equal to the empty string, the handler builds a plain-text ClipData with the label "text", sets it as the primary clip on clipboardManager, and shows a short "Hashtags copied" toast using the application context. The comments on the first handler already describe this: empty text leaves the clipboard alone and shows no toast, and whitespace-only text is still copied.

The problem is only about naming. A local variable called getText looks like a call to the view's getText method, and the line "String getText = hashtagText1.getText().toString()" reads awkwardly. btn6 uses the same getText name. btn2 and btn3 use a single letter, c. None of these names says what the value is. Since all of these screens hold hashtag blocks, I am renaming the local to hashtags in every handler. That gives each screen the same vocabulary and matches the toast text.

I could pull the eleven near-identical listeners in btn8 into one helper that takes a TextView. The repetition clearly invites that. But it would turn a pure rename into a structural change across many activity classes, each of which may wire its buttons a little differently. I want this change to stay mechanical and easy to review, so I am only renaming the local in place. Consolidating the handlers can be a separate step.

The rename has to be applied the same way everywhere the local appears: the declaration, the equals("") check, and the argument to ClipData.newPlainText. Each variable is local to its own anonymous onClick, so reusing the name hashtags in every handler causes no clash. The name also does not shadow any field I am aware of in these classes, though a quick check of each class for a member named hashtags is worthwhile. The comparison stays !hashtags.equals(""), not isEmpty or a trimmed check, so whitespace-only text is still copied, as the existing comment says. The label "text" and the toast message also stay unchanged.

Beyond btn8, the same rename goes into btn6, btn2 and btn3, and probably into the other numbered screens that follow this pattern. Those still need a look so that none of them keeps getText or c. The comments in the first handler of each file do not mention the variable name, so they can stay as they are.

Behaviour should not change, so a test should pin down what already holds. An empty text view leaves the clipboard untouched and shows no toast. Non-empty text, including whitespace only, becomes the primary clip with the label "text" and exactly the view's text as content. The text is read at click time, so a change to the view before tapping is reflected in what gets copied. A check over several buttons, including copyButton11, would confirm that each handler copies from its own hashtagTextN after the rename and not from a neighbour's.